Our composables that render campaign collections still take a project-specific list wrapper, CampaignList, and in one place an ArticleGroupCollection. The Compose compiler cannot treat these as stable, so screens such as the campaign list, search results, onboarding, tabs and filter pagers may recompose more often than they need to. The wanted outcome is that every campaign-list entry point takes a standard immutable list instead. That gives consistent, stable parameters across the UI, and the lambda wrappers that forward these arguments have to keep compiling and dispatching correctly.

ComposeFunctionWrapper is a Function2 whose invoke switches on a case id and forwards its stored fields, content, extra, onClick and modifier, to a specific composable with the composer and a flags value from b_2.B(changedFlag | 1). Three cases cast one of those fields to CampaignList. CampaignListComposables.CampaignListContent gets it from content, SearchComposables.searchResultsList gets it from extra, and A1_2.d gets it from content. Those composables are being changed to take ImmutableList from kotlinx.collections.immutable, so these casts would no longer match the target signatures.

The fix here is just the import and the three casts. The fields stay untyped Objects, so nothing about how the wrapper is built changes. I am not adding an adapter that turns a CampaignList into an ImmutableList at the call site. That would keep the old type alive and push the conversion into every recomposition, while the aim is for the callers to hand over the immutable list directly. Related wrappers need the same treatment: ComposeLambda for TabContent, ArticleContentBlock, SectionLambda and ActionContentLambda. In ActionContentLambda, ArticleGroupCollection for FilterItemPager also becomes ImmutableList. Whoever builds these wrappers must now pass an ImmutableList, or the cast fails at runtime with a ClassCastException. I still need to look over every construction site.

A test should render each affected path: campaign list content, search results, the onboarding composable A1_2.d, tab content and the filter pagers. Each should get an ImmutableList and render the same items as before. The search case carries the list in extra rather than content, so that slot mapping needs to be pinned down too.